When the reply comment list renders emoji faces, each face image opened from the app's assets is read but its input stream is never closed. That leaks a stream per emoji, and long comment threads can pile these up. Streams should be released once the drawable is built, with face rendering unchanged.

In ReplyCommentAdapter, the face-loading code opens "face.png/" plus realSource through the asset manager and passes the InputStream to Drawable.createFromStream. It then sets the bounds to width/2+10 on each side. Nothing closes the stream, on success or when decoding throws. Since this runs once per emoji in every reply, the open handles add up. The enclosing try already catches IOException, so I can put the open and the decode in a nested try-with-resources. That closes the stream whether createFromStream returns or fails. It is tidier than a finally block with a null check and its own close-exception handling.

An IOException from close is caught by the existing outer catch, just as a failed open already is. Keeping setBounds outside the inner block is fine, because the drawable is fully decoded before the stream closes. One edge case stays as it is: createFromStream can return null, and setBounds would then throw, which this change does not address. A test should check that the returned stream is closed after loading a valid face, and that it is closed when decoding fails.